On the home screen, the project-delete confirmation dialog wires its buttons to callbacks whose names (an "init" action, a "reset events" action, an "open" action) do not say what they do. Cancel should simply close the dialog and delete nothing, and each callback should be easy to tell apart.

Right now the body of HomeScreenLambda shows ConfirmDialog whenever uiState.isShowDialog is set. It passes HomeInitAction, HomeResetEventsAction and HomeOpenAction. HomeInitAction hides the dialog and then clears the pending project, which is really a dismiss. HomeOpenAction's own doc says it is the confirm path that deletes the project and its records. The second slot gets a "reset events" action, which by its name probably does something other than cancel the delete. That mismatch is the problem.

I'll give each slot a class named for its role: HomeDeleteDismissAction with the existing hide-then-clear body, HomeDeleteCancelAction that dispatches a single ProjectAction.Cancel, and HomeDeleteConfirmAction with the confirm logic unchanged. The view model's reducer still needs checking, so that Cancel both closes the dialog and leaves the pending project undeleted. I also need to confirm that ConfirmDialog's parameter order really is dismiss, cancel, confirm. A test should check that cancel deletes nothing and hides the dialog, and that confirm still deletes.